UserProfileEditFragment refers to unclear short names for library classes and methods: an event-bus class named c_2 with calls c() and l(), and an action-bar method u(). This makes the code hard to read and maintain. It should use the real, readable library API, consistent with the rest of the app.

Right now the fragment imports org.greenrobot.eventbus.c_2. After a successful save it calls c_2.c().l(new UpdateUserEvent()). During setup it calls getSupportActionBar().u(25). From the way these are used, c_2.c() is almost certainly EventBus.getDefault(), l() is post(), and u() on the support action bar is setElevation(). Other screens are getting the same treatment, so OrgListActivity moves to EventBus.getDefault().post and setElevation, and MemberRoleListFragment moves to EventBus.getDefault().post. I'll use those standard names here too, instead of keeping local aliases or wrapping them in helpers.

Behaviour must not change. The event is still posted before saveUser, hideProgressDialog and onBackPressed, and the elevation value stays 25. The whole change is the import plus two call sites. Any other files in the project that still use the short names probably need the same pass. Whatever listens for UpdateUserEvent should still receive it exactly once per successful save, and a test should check that.